The post summary widget in the circle pager is only a plain TextView. It cannot collapse or expand long text, and the page has no way to make a tap on the summary open the post's comments. The summary needs to become a real expandable text, with a click that the page sets. The pager also needs to keep each post's collapse state.

Today PlusExpandableTextView extends android.widget.TextView. Despite its name and its doc comment, it has no expand or collapse behaviour of its own. The pager still keeps a collapse state per post through the nested state type. The new summary handler wants to drive this view as a collapsible summary and style it, and the page wants a tap on the summary to open comments. I'll rebase the class on the shared ExpandableTextView from dingtalkbase rather than write collapse logic here again, so this widget gets the same behaviour as elsewhere.

For the click, I'll add a small setClickListener that forwards to setOnClickListener. That gives the page one named entry point. I still need to check whether ExpandableTextView uses its own click or touch handling for the "more" part. If it does, a plain view click could clash with or override the expand toggle, which would be worth testing. The two-argument constructor should still work with the base class's constructors. The collapse-state class stays as it is. A test should check that a tap on the collapsed text fires the page's listener, and that expand still works.